The SessionAssignment class cannot compile or be used. Its objective() and certificate() methods have no bodies, getAssignment() returns a field that does not exist, and nothing ever sets sessionId. The certifications-awarded service needs to build a session assignment and read its session, assignment, objective and certificate. The class should hold these values and return them.

Right now SessionAssignment declares only a sessionId, and nothing assigns it. getAssignment() returns an undeclared assignment field and is typed as Object. objective() and certificate() contain only placeholder comments and return nothing, so the class does not compile. The awarded-certifications service calls sessionAssignment.objective() and sessionAssignment.certificate() and then reads the AssignmentInfo and CertificateBean. This class therefore has to carry both values and return them as they are.

I am making the class an immutable value holder. All four fields are final and set in a single full constructor. A shorter two-argument constructor takes just the session id and the assignment string and leaves objective and certificate null, because they are not always known. Callers therefore have to handle null from objective() and certificate(). getAssignment() becomes a String getter. I am keeping the accessor names objective() and certificate() because the callers already use them. I also still need to check how callers construct this class, since before this there was no constructor beyond the implicit default one, which the new constructors replace. Tests should cover both constructors, with the short form returning null for objective and certificate, and each getter returning exactly the value it was given.